The future recurring payment row's binding relies on the app's own helpers for three small jobs: colour lookup (CompatUtils), blank-string checks (StringSearchUtils) and a date formatter under app.date. Standard library and AndroidX calls already cover the first two. The wanted outcome is a row that looks and behaves exactly as today: same account-type fallback, same status background colour, same date. It should depend on the standard tools, matching the transaction row, which is being moved the same way.

Today the binding resolves the account type text by falling back to getScc when getAcctTypeDesc is null or blank. The blank check goes through StringSearchUtils.isBlank, and SupportUtils.nullIfBlank then turns a blank result into null so the view hides. For the status sticker it picks a colour resource, with R.color.transparent when there is no status. It then reads CompatUtils.instance into an unused local and resolves the colour with CompatUtils.ColorCompat.resolveColor before setting it on the GradientDrawable. That unused read does nothing useful.

I'll use kotlin.text.StringsKt.isBlank for the blank check and ContextCompat.getColor for the colour, and drop the stray instance read. I'm keeping SupportUtils.nullIfBlank, because that is still the project's helper for the null-if-blank rule and it isn't part of this cleanup. AccountDateFormatter now comes from app.formatting instead of app.date. I need to confirm that it exists there and keeps the same API the start date formatting uses here. The transaction item binding gets the same treatment: ContextCompat for colours and drawables, and threeten's DateTimeFormatter through DateFormats. BillPayBindings, which this file already imports, now provides the status label, status icon and frequency adapters.

The edge cases stay the same. A null or blank description still falls back to scc. A blank scc still yields null and a hidden view. A missing status still gives a transparent background. A test should cover a blank description with a non-blank scc, both blank, a null status giving transparent, and each status colour. Together these show the swapped helpers resolve to the same values.